The report layout hard-codes the 272 mm content width in the header, footer, page frame, tables and components. The same width and its right edge at 284 are spelled out as separate literals. Changing page width or margins means hunting every copy and risks misaligned edges. All of these should follow one shared content-width definition.

HeaderFragment's constructor passes a fixed width of 272 to the super constructor for its box at origin (0, 195). In draw, the short line at getAbsY() - 12 runs from getAbsX() + 239 out to getAbsX() + 272. That 272 is the full content width, and it also appears in FooterFragment, DeviceInformationFragment, CSEIntervalsComponent, CSERecordingComponent and the CTS pages. In AbstractReportPage it appears as 284, which is the inset of 12 plus 272. Nothing ties these copies together. I'll use AbstractReportPage's CONTENT_WIDTH_IN_MM for the width and for the line's right end. Pages will use INSETS_IN_MM + CONTENT_WIDTH_IN_MM where they had 284, and INSETS_IN_MM where they had 12.

Other offsets stay as literals, such as 239 here and the centre at 136 in the footer. If the width changes, they won't scale and still need a look. Since the constant should be 272, the output shouldn't move. A test could render a header and footer and check that their coordinates match what they were before.